The medical H5 fragment leaks resources. When its view is rebuilt, a fresh sound pool is created while the old one stays alive. When the fragment is destroyed, the service connection stays bound to the activity. Both should be freed so that repeated visits do not pile up native audio resources or leave stale bindings.

Where the view is built (next to the shot_screen_fl lookup), the fragment creates a new SoundPool with up to 3 streams on STREAM_MUSIC and loads the lowalarm and middlealarm sounds. The field is simply overwritten. View setup can run more than once on the same fragment instance, for example on return from the back stack. Each time, the previous pool is dropped without release(), so its native handles and loaded samples leak. I release any existing soundPool before building a new one. That is simpler than reusing the old pool, because the sound IDs are reloaded right after anyway.

onDestroy already stops locationManager, but it never unbinds the service tied to conn. I guard with isBind, call activity.unbindService(conn), and reset the flag, so the call is skipped when binding never happened and cannot run twice. I still need to check that isBind is set to true wherever bindService succeeds. A test should rebuild the view twice and check that only one live pool remains, and should destroy the fragment both bound and unbound without throwing.